Switching between the night (default) and light skins leaves some parts of the screen wrong. The page background does not follow the skin, and going back to night leaves labels in colours that do not read on the dark tab bar. Every view inflated from layout XML should take on the current skin's resources, both when the skin changes at runtime and again when it is reset to the default.

Right now, on a skin change, SkinManager walks the tracked activities. For each one that still has a window and is not finishing, it calls applySkinTo on the peeked decor view, which reaches only SkinSupportable views. Views that are not SkinSupportable, such as the window's decor background or plain widgets whose colours come from XML attributes, are never restyled. Going back to the default skin therefore cannot restore their XML colours. The component that knows which XML attributes each view was inflated with is the activity's skinned AppCompat delegate, which probably records them at inflation.

So, before walking the decor view, I check whether the activity is an AppCompatActivity whose getDelegate() is SkinSupportable, and if so I call applySkin() on it first. Checking with instanceof keeps activities that are not AppCompat, or that use a plain delegate, on the current path. Whether the delegate itself is installed by overriding getDelegate in the base activity still needs a look. The class comment should say the delegate is restyled too. Tests should pin the page background under both skins and check that tab labels keep enough contrast against the dark bar after returning to night.